The generated DAO implementations in the dao package, the order-refund one among them, refer to the coroutine and flow types through short names that say nothing: a return type h_2, a continuation parameter d_2 and a completion value p_2. Readers cannot tell from the signatures that the query methods return an observable stream or that the insert methods are suspend functions returning nothing. We want these DAOs to name the standard Kotlin types directly, with behaviour left as it is, so the code can be read and checked against its interfaces.

Right now OrderRefundDao_Impl imports Ab.p_2, Eb.d_2 and app.background.h_2. getAll and getById return h_2, built through x7_2.a over the order_refund_table query. insert and insertAll take a d_2<? super p_2>, pass a Callable<p_2> to x7_2.b, and return p_2.a after a successful transaction. From how they are used, h_2 is plainly the observable query result, d_2 the continuation a suspend function receives, and p_2 with its single value a the unit result. The names themselves are unclear, and they hide that shape from anyone reading or maintaining the DAO.

My plan is to swap each one for the type it stands for: h_2 becomes kotlinx.coroutines.flow.Flow, d_2 becomes kotlin.coroutines.Continuation, p_2 becomes kotlin.Unit, and p_2.a becomes Unit.INSTANCE. I keep to renaming types and do not touch the transaction code. The begin, insert, setTransactionSuccessful, endTransaction order in finally stays exactly as it is, and so do the SQL strings, the bindings and the cashierId lookup in getById. I also leave x7_2, Q2.g_2 and the p0_2 import as they are. Their names are unclear too, but their roles are less obvious, and renaming them would widen the change beyond the three types I can identify with confidence. Flow stays raw, the way h_2 was, so the element type does not change here.

The same three types turn up across the sibling DAOs (DiscountDao_Impl, MenuItemDao_Impl, DeviceDao_Impl and others), so I make the same substitution in each, including comments that mention "returned h_2". The interfaces these classes implement, such as OrderRefundDao, must declare matching signatures, or the @Override annotations will fail. That probably means updating them together, and I need to check every remaining importer of h_2, d_2 and p_2, including callers that compare against p_2.a, before the old names can be dropped.

For tests, I want the behaviour pinned down exactly as it stands today. insert and insertAll should complete with Unit.INSTANCE. An empty insertAll should commit without writing rows. A throwing insert should leave no rows behind. getAll should emit refunds ordered by refundId descending. getById should emit every refund whose cashierId matches, or an empty list when none does. Beyond that, a compile against the DAO interfaces is the main check that the signatures line up.